PostActionPresenter no longer builds against the current APIs of the code it depends on. The circle repository, the base share helper, the share menu dialog and the rule-task API now use different names and shapes. The presenter still calls them the old way, and so does SharePayloadProvider.

Please bring the presenter up to date with those APIs. Its behaviour must stay the same: hiding, deleting and removing posts, the share menu, the loading dialog, and the reward toast after a share. The share module needs to compile again without any change in what users see.

The presenter is written against interfaces that have since moved. It reads `loadingDialog` and `shareCallback` as plain fields on BaseShareHelper. It calls `getDelegateItems()` and `getMoreItems()` on the callback. It calls `shareToPerson` on the ShareMenuDialog. It types its lazily built share API as `UserApi2`. On CircleRepository it uses `updateBlogLike` for both hide (action 3) and delete (action 4), and `toggleGroupJoin` for removing a post from a circle. The other classes now expose a getter for the loading dialog and the share callback, properties for the delegate and more items, a `share` method on the menu, `postAction` and `joinGroup` on the repository, and a `TaskRuleApi` type for `checkRuleTask`. None of the old calls resolve, so the fix is to follow the new API surface, not to restore the old one.

One option would be deprecated forwarding methods under the old names in the repository and base class. That would keep this file untouched. I'd rather not do it, because it leaves two names for every operation. SharePayloadProvider is already moving to the new names as well: `loadShareTextCache`, `refreshShareText`, `formatAtContent`, and the renamed ShareParamBean fields. So I'll rename the calls in place and keep every argument as it is. Hide still passes 3 with a null callback. Delete still passes 4 with a callback. Circle removal still passes false. The "more" entries still follow the share channels in `updateTopList`.

The loading dialog needs care. It is now reached through `getLoadingDialog()`, which returns a nullable value, so a direct `.dismiss()` or `.show()` on the result won't do. I'll keep the existing null check and use a safe call inside it. The getter probably returns the same instance each time, but the safe call covers the case where it doesn't. This pattern repeats in the teardown path, in `deletePost`'s success and error branches, in both `removePostFromCircle` callbacks, and in the share result callback. Each of those must still dismiss exactly as before, or a spinner could stay on screen after an error. The same applies to the early return in `initShareChannels`. It now checks `getShareCallback()`, so a second call must still keep the existing panel presenter.

The `checkRuleTask` lambda now receives a `HashMap<String, Any>`, not a nullable map with nullable keys. I'll change the parameter type so it matches. The reward lookup, and the fallback to -1 when the reward is missing or not an integer, keep their logic. `getShareApi()` keeps its lazy build through ModelManagerBuilder and simply returns `TaskRuleApi?`. The inline comment in `removePostFromCircle` still names `toggleGroupJoin`. I should probably update it so it doesn't point at a method that no longer exists.

Other code has to line up too. SharePayloadProvider now reads `PostActionPresenter.postContentUrl`, so the presenter's companion needs to expose that property. I still need to check whether it already does or only has a `getShareUrl()` accessor. The new MedalRepository is unrelated to this flow. Other callers of `updateBlogLike`, `toggleGroupJoin` or `shareToPerson` elsewhere in the project probably need the same renames, and I still need to check them.

A test should check a few things, using a fake CircleRepository and dialog:
- Hiding a type-1 post calls `postAction` with action 3 and no callback.
- `deletePost` shows the loading dialog, calls `postAction` with 4, dismisses the dialog, and notifies the listener on success.
- The error path dismisses the dialog and falls back to a generic message when `msg` is empty.
- `removePostFromCircle` calls `joinGroup` with false and reports `onRemovedFromCircle` with the post id.
- With links enabled, the top list is the delegate items followed by the more items. With links disabled, it is empty.